When I tap "view more" under the "你可能会喜欢" related books on a book page, the list that opens doesn't match the recommendations I was shown. The full list should use the same recommendation source and the same filtering as the related-books section.

RelateMoreClickListener builds the intent for RelateBookListActivity from the fragment's fromReader flag and relateLoader.getQuery(). The fragment, though, now decides filtering from the loader's own result: it stores the return value of the load call in filterEnabled. That value says whether results are filtered by the id array passed back to onRelateBooksLoaded. So the "more" screen is being told something different from what the fragment itself uses. I want to pass filterEnabled and the loader's recommendation key, which is what the list screen presumably needs to fetch the same set, in place of the reader flag and the raw query.

The loader's entry point is renamed from loadRelateBooks to load at both call sites, in the fragment and in RelateBooksRefreshListener. I still need to check that the loader exposes getRecommendKey and that RelateBookListActivity.createIntent's parameters match. A test should check that the started intent carries filterEnabled and the recommendation key, including when the click comes before any load and filterEnabled is still at its default.